The activity has magic numbers scattered through it, and they make the code hard to read and risky to tune. These include the 128-move capacity of the analysis lines, the numeric sound ids (0 for error, 2 for a move, and so on), the hardcoded HTML export settings ("Verdana", size 12, windows-1252 charset, "es" language), the web cursor colours "#ffcc90" and "#00ff00", and the 100 ms GUI refresh interval. I want each of these named in one place so it can be read and adjusted without hunting for literals. Behaviour, output and sounds must stay exactly as they are today.

Today the activity allocates the five analysis arrays (jugadaanalisis, piezaanalisis, desdeanalisis, hastaanalisis, coronaanalisis) as [3][128]. A comment says the shared index ties them together. Any code that bounds-checks a cursor against that capacity probably repeats 128 somewhere else, so one named capacity keeps the arrays and those checks in step. I use the same constant for all five arrays so they cannot drift apart.

Sounds are registered in a SparseIntArray keyed 0–3, loaded from sonidoerrorcv, sonidookcv, sonidomovcv and sonidopremiocv. Callers then pass bare ints to suena: 0 when analysis fails to start or navigation hits the end, 2 after a move. Naming the keys SONIDO_ERROR, SONIDO_OK, SONIDO_MOV and SONIDO_ATENCION, and using those names both in the map setup and at the call sites, makes the intent clear. It also keeps the ids tied to the right resource. The values must stay 0, 1, 2 and 3, or the wrong file plays. Every suena(0) and suena(2) call needs to switch, not just the ones I happen to see, so I still need to search the file for any other numeric suena calls.

The HTML game export writes "text/html; charset=windows-1252", the language "es", and "Verdana", 12 into ten CSS format calls. I'll pull these into fields (htmltype, htmllang, ftehtml, tamftehtml). CSSfun and CSSfuntxt use 14, and that is a separate size that I leave alone rather than fold in. The tamftehtml value has to be an int, because the EtqHTML format strings presumably expect %d where 12 goes now. If I make it a String, String.format throws at runtime, so the type matters.

The web cursor colours appear twice in identical ternaries. A record beyond pgn.ultreglp gets "#ffcc90", per the comment orange, and other records get "#00ff00". Two named constants remove the duplication and make the mapping self-documenting. The GUI throttle uses 100L in two places. One is the timeout computation, which gives the time until the next refresh and is clamped to 1..1000. The other is the check that decides whether to redraw now. They must use the same interval, otherwise the wait computed would not line up with the moment a redraw is allowed. So both reference one long constant, intervaloactualizacionGUI. I keep it long so the arithmetic with currentTimeMillis stays unchanged.

I'm not turning any of these into settings or changing values. The task is readability with identical behaviour, and adding preferences would widen the scope. The constant declarations must be added as static finals (or fields) in the same class. Since no other file changes, nothing outside depends on them.

For verification I'd check the following. The exported HTML for a sample game matches byte for byte what it produced before. Each navigation boundary still plays the error sound and a move still plays the move sound. Cursor colours match for main-line and variation records. Analysis refreshes at the same cadence as before. A quick assertion that the sound constants equal 0–3, and the capacity equals 128, pins the values.